ProjectRoleServiceImpl has local variables whose names are misspelled, break Java naming conventions, or are misleading. A boolean is spelled "sucess". An array of project roles is named "ProjectRoles" with a capital first letter. Another array is named "projectRole", but it holds the current, enabled work roles from hbpm_workroleshr that are main person in charge of the new parent org. These names make the code harder to read and to search, and they trip style checks. The same kind of cleanup is happening across the related position services. Please tidy these names. Behaviour must not change.

In ProjectRoleServiceImpl, the method that changes project roles from a project team reads apiResult.getSuccess() into a local named "sucess". That local is only captured by a lambda passed to LogHelper.infoIfEnable to build a log line. getProjectRole4Disable loads DynamicObjects from "hbpm_projectroles" into an array named "ProjectRoles". That name reads like a type, not a local. Further down, when a role's parent changes, the code queries hbpm_workroleshr with the adminorg filter on newParentId, mainpeoincharge "1", FILTER_IS_CURRENT_VERSION and Q_FILTER_ENABLE. It stores the result in "projectRole". If the array length is not exactly 1, it marks the transaction for rollback and returns false. Otherwise it uses element 0's id as "superroles" and "superroles_id" on the copied project-role object. The name "projectRole" is both singular and wrong, because these are the parent org's duty work roles, not project roles.

The fix is a pure rename. "sucess" becomes "success". "ProjectRoles" becomes "projectRoles". The query result becomes "parentDutyRoles", which says what the array holds. I could also pull the duty-role lookup out into a helper method, and the code hints at that. But this effort is a naming cleanup that runs alongside the same work in StandardPositionQueryServiceImpl, PositionServiceImpl and DarkPostionServiceImpl. Changing structure here would make review harder, so I keep each rename local.

Some things need care. "projectRoles" must not clash with any other local in getProjectRole4Disable. The lambda parameter inside the stream is "projectRole", which differs, and the later loop variable is also "projectRole" in a separate scope, so that is fine. The new "success" local is still assigned once, so it stays effectively final for the lambda. "parentDutyRoles" has to replace every use of the old name in its block: the length check and both superroles assignments. None of these are fields or part of the public API, so no callers elsewhere change. The rollback-on-length-not-1 logic stays as it is.

No new test is really needed, since behaviour is unchanged. If one exists for the parent-change path, it should still confirm two things. First, superroles is set to the single matching duty role's id. Second, a result that does not have exactly one match causes a rollback and a false return. A compile pass plus the existing tests should be enough.